The first page number and the page size are hard-coded as literals (1 and 15) in the fragment base, the paging helper, the list fragments and the view models. If the backend's first index or page size changes, every copy has to be found by hand. Paging should use one shared definition.

Today BaseFragment starts startPage at 1 and limitPages at 15. OrderFragment.onResume, the refresh paths in DeviceListContentFragment and BaseFragment's retry and refresh methods all reset startPage to 1. PageLoadMore.requestLoadMore and canShowEmptyView decide "first page" by comparing against 1, and DeviceListViewModel defaults its limit to 15. The reset value and the first-page check must always agree. If one copy drifts, a refresh appends to the list instead of replacing it, or the empty view never shows. I'm putting both values on RetrofitService as PAGE_INDEX and LIMIT_PAGES, next to the network layer that the paging parameters belong to. Every reset, comparison and default will point there. I'm not giving each fragment its own constant, because that just recreates the scatter.

While in OrderFragment I'll also drop the !! on getItem(position) for the click handler. That is worth a look, since it relies on lauchFragment's parameter type. Other fragments and view models that reset paging probably need the same swap. A test should pin down the behaviour: a reset replaces the data, and a short first page ends refreshing with no more data.